When a user pays in PayTypeActivity, the amount sent to the payment SDK in cents is sometimes one cent short. Prices like 0.29 or 19.99 charge one cent less than the price shown. The same happens for Alipay, UnionPay and WeChat. Every channel should be charged exactly the displayed price in cents.

Right now each payment branch turns the yuan amount into cents with (int) (money * 100). `money` is a floating-point value. Many two-decimal prices are not exact in binary, so the product lands just below the whole number, for example 28.999999… instead of 29. The int cast truncates toward zero, so the fee drops by a cent. That affects the Alipay call, the UnionPay billTotalFee and the WeChat call alike. I'll use (int) Math.round(money * 100) in all three places. Rounding to the nearest cent gives the intended value, and it keeps the existing int parameter types. Switching `money` to BigDecimal or cents across the app would be cleaner but goes much wider than this screen.

BuyReportActivity and BuyExpertReportActivity compute the fee the same way and need the same fix. Tests should swap in a BCPay subclass as the singleton instance and record the fee it receives. For a price like 0.29 they should assert exactly 29 cents for both the Alipay and UnionPay paths.